The tournament deadline countdown shows the wrong number of days once the deadline is more than about a month away. The months or years in the gap are silently dropped, so a deadline 40 days out reads as only a handful of days. Both countdown strings, with and without seconds, should show the full day count so players see the real time left.

Both countdown methods, getDeadline() and the one that takes a date, build a Joda Period between now and the target using PeriodType.yearMonthDayTime(). The formatter only prints days, hours, minutes and, in getDeadline(), seconds. So any whole months or years go into fields that are never printed. The days field then holds only the remainder, and the output understates the gap. The existing comment says weeks are excluded so days can exceed 6, but it misses that months and years are still split out.

I could add month and year fields to the formatter. That would change the format users see, though, and month lengths vary. I prefer PeriodType.dayTime(), which folds years, months and weeks into days. That keeps the "01d 02h 03m 04s " shape. The day count can now exceed 30, and minimumPrintedDigits(2) only sets a floor, so three-digit days still print in full. I'll update the comment to match. A test should pin a deadline of, say, 40 days and a few hours ahead, and check that both methods print "40d" and the right hours. It should also check that a deadline under a day away still prints "00d".